Request bodies in the refund screen are serialized through an unclear class named f from the com.a.a package, called as new f().b(post). Other screens use the same pattern. That makes the networking code hard to read and tied to an opaque dependency. The refund requests (201, 200 and 190) should serialize their maps through the standard Gson API, with the same JSON output as today.

Right now ApplyRefundActivity builds a HashMap for each of its three requests. The info request "201" carries rid. The two submit paths "200" and "190" carry fields such as money, intro, imgId and buy_num. Each map goes to mNet.start after a call to new f().b(map).toString(). From how the other screens use it, f looks like a JSON serializer, where b turns an object into JSON and a parses JSON into a class. The names say nothing, though, so the code is hard to follow. I plan to import com.google.gson.Gson and call new Gson().toJson(post) in each place.

Keeping the trailing toString() is harmless, since toJson already returns a String. I'm keeping the edit small so the call sites match the other screens, which are moving to the same form. This only works if f.b matches Gson.toJson exactly, including how null values are handled. An extra such as buy_num may be missing, so its value could be null. The Gson dependency also has to be on the build path. A test should check that the JSON sent for requests 201, 200 and 190 is the same as before, including when a value is null or empty.